AccountScreen and the other navigation destinations mark themselves serializable and hold their serializer through types with unclear names. That makes the serialization setup hard to read or verify. They should use the standard Kotlin lazy and kotlinx.serialization types, with behaviour unchanged.

AccountScreen is a stateless singleton annotated with the unclear Pd.g. Its serializersLazy is built by fd.a_2.c with fd.j_2.PUBLICATION and LazyProviderFactory(15). serializer() casts that field to fd.i_2, takes getValue(), and returns it as Pd.a_2. These correspond to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer and @Serializable, so I'll use those names directly. I'll keep the publication mode and factory index 15 so the same serializer is produced.

I'll leave serializersLazy typed as Object and keep the cast inside serializer(), rather than retyping the field as Lazy. That way any callers reading the field stay untouched. The import of app.navigation.ViewModelHelper goes; ViewModelHelper probably resolves within app.navigation2 now, which I still need to confirm. The sibling screens, sheets and FeedDestination need the same treatment. A test should check three things: serializer() returns the same KSerializer instance on repeated calls, INSTANCE round-trips through it, and toString stays "Account".